The loyalty-point redemption form screen calls RxJava and FastAdapter through short, unclear names such as `i.b.s`, `f.e.a.u.a.a`, `.a(...)`, `.d(...)` and `.e()` instead of the libraries' published types and methods. Nobody can tell which call composes and which subscribes, or whether `.b(...)` adds an item. The code can't be read, reviewed or built against the documented library APIs. The screen should use the real library names and behave exactly as it does now: addresses loaded with the default first, the header note above the form, and the same submission flow.

Today the redemption form activity loads delivery addresses with a chain of one-letter calls. It flattens the list with `.d(list -> list)`, sorts it with `.a(Comparator)` so the default address comes first, turns the result back into a stream with `.e()`, applies schedulers with `.a(applySchedulers())`, and finally subscribes with another `.a(...)`. The form load and the submission use the same overloaded `.a` for both scheduling and subscribing. The submission subscribes with an anonymous `s<...>` whose `onSubscribe` takes a `c`. The adapter is a raw `f.e.a.u.a.a`, and it is filled with `.b(item)` and redrawn with `.f()`.

The trouble is that one name, `a`, means several different operations depending on argument type. A reader can't tell from the call site whether a line composes a transformer, sorts, or subscribes. The imports `i.b.b0.c` and `i.b.s` say nothing about what they are. I want every call spelled the way RxJava 2 and FastAdapter document it. The address chain becomes `flatMapIterable`, `toSortedList`, `toObservable`, `compose`, `subscribe`. The anonymous subscriber becomes an `Observer` whose `onSubscribe` receives a `Disposable`. The adapter becomes `FastItemAdapter`, with `add` and `notifyAdapterDataSetChanged`.

I keep every piece of logic exactly where it is, including the comparator body, the progress dialog handling in `onSubscribe`, and the header-then-form insertion order. Only the names change, so any behaviour difference would point to a wrong mapping rather than a design choice. I also keep the adapter field raw, written with its fully qualified name as the sibling activity does. Introducing generics or wrapper helpers here would mix a typing cleanup into what should be a pure renaming. One subtle point is that `toSortedList` yields a `Single`. The `toObservable()` step is needed before `compose(applySchedulers())`, because that transformer is probably written for `Observable`; I should confirm its signature.

The mapping needs care wherever the overloads hide the intent. `.a(applySchedulers())` must become `compose`, and `.a(this::dispatch..., this::dispatchOnFailure)` must become `subscribe`. Swapping them would either fail to compile or drop the schedulers. The redraw after `onDeliveryAddressChanged` must stay a whole-list notification, because the form item already holds the new address and only needs rebinding. The comment about clearing the list before each reload still applies, and I need to check that the clear call elsewhere in the activity is renamed consistently.

The same renaming runs through the reward details activity, the home fragment and the orders list fragment. The patterns there include `addAdapter` for sections, `ItemAdapter` in place of `f.e.a.t.a`, `PublishSubject` for pagination, `EndlessRecyclerOnScrollListener`, `ProgressItem` in the footer, `ButterKnife.bind`, and `kotlin.Unit`. These should all be done together so the project builds against one set of library names. The build files probably need a look to make sure the FastAdapter commons and extensions artifacts are declared.

A test should pin down the observable behaviour that the renaming must not disturb:

- the address dialog receives addresses with the default one first;
- with a non-empty header note the adapter holds the header item and then the form item, and with an empty note only the form item;
- reloading never duplicates rows;
- changing the delivery address updates the form item and triggers a redraw;
- submitting shows the progress dialog at subscription and reaches the success or failure dispatch as before.